In the upgrade preparation code, the local variable that holds the app's external files directory is named `externalCache`. That suggests a cache directory it isn't. The name should match what `getExternalFilesDir` returns, so readers don't misjudge where upgrade files go or how long they last. Behaviour should not change.

In `UpgradePrepareTask`, when external storage is mounted, the code asks for `ctx.getExternalFilesDir(null)`. It checks the result is non-null and exists, then measures free space with `StatFs` in MB. If the free space is more than 1.5 times the apk size, it builds the target directory from the absolute path plus `targetDir`. The variable is called `externalCache`, but it holds the files directory, not `getExternalCacheDir`. That is a real distinction on Android, because the system may clear cache directories and does not clear the files directory in the same way. I won't switch the call to the cache directory to match the old name. The prepared file probably has to survive until install, so the name should change and the call should stay.

I rename it to `externalFilesDir` everywhere it is used. The null check, the exists check, the space arithmetic and the 1.5x threshold all stay as they are. This fits the other renames being made for clarity, such as `mergedApkPath` in `TaskMerge`. No test is needed beyond making sure the code still compiles and the directory choice is the same as before.